The small coroutine classes in app.ui2, SetTrueCoroutine among them, still extend and call the Kotlin standard library, kotlinx coroutines and Compose runtime types directly, while the rest of the project works against its own in-tree coroutine, function, unit and state types. Because of this mismatch they do not fit the code that launches them. They should work with the project's own types and keep exactly the same behaviour: set the held state to true and return unit.

SetTrueCoroutine extends SuspendLambda, implements Function2 and holds a Compose MutableState. In invoke it casts the first argument to CoroutineScope and builds a fresh instance through k with the given Continuation. It runs n on that instance with Unit.INSTANCE and returns Unit. Its n calls ResultKt.throwOnFailure, reads LeaderboardScreen.medalEmojis and sets the state to Boolean.TRUE. The trouble is that every one of these types is the library's. The project's own base class is P1.i_2, with the function interface W1.e_2, the continuation N1.d_2, the scope i2.t_2, the unit J1.A_2.a and the state holder N.e0_2. Their short names are unclear, but they are what the surrounding code expects. That code probably dispatches through g, not invoke, so an invoke override would never be reached.

I could wrap the library types in adapters. Instead I retarget the class itself, because the sibling coroutines (PreviewEarningsCoroutine, SetFlagAndNotify, SaveBitmapForShareCoroutine) move to the same base in the same way, and one pattern keeps them consistent. So invoke becomes g, the continuation and scope casts use the new types, the failure check becomes H.b_2.K, and Unit.INSTANCE becomes J1.A_2.a. The library imports go away. The structure stays: g still builds a fresh instance through k instead of reusing this one. I still need to confirm that N.e0_2 exposes setValue with the same meaning.

A test should run g through the base type. It should check that the state ends up TRUE and that the returned value is the J1.A_2.a singleton. It should also check that n rethrows when handed a failure result.